Several Robolectric test classes each repeat the same steps to pick an entry from the start activity's menu: click the menu row, idle the main looper, then fetch the shown list. The copies have started to drift. Each test should pick a menu item the same way, defined in one place, so the tests stay consistent and short.

In HomeFragmentTest, the private `pick` clicks `R.id.LV_menu` at the item position, idles the main looper through `shadowOf(getMainLooper())`, and returns the `R.id.LV_alphabet` list. ShowTabirTest, MainActivityTest and Fragment_ShopTest repeat the click and idle inline. They pass 0 as the id where HomeFragmentTest passes the position. Since `Device` already holds shared helpers such as `launch` and `rows`, I'll move the steps there as a static `pick(FragmentActivity, int)` that returns the list.

I could keep HomeFragmentTest's private `pick` and let the other classes copy it. That would keep the duplication I'm trying to remove. Instead, the private `pick` will just delegate to `Device.pick`, so `section` and the other callers stay as they are. The id argument becomes the position everywhere. That probably doesn't matter to the menu's click listener, but I should check. Fragment_ShopTest still needs the menu's count to choose the last entry, and MainActivityTest ignores the return value when opening the shop. After this, the `getMainLooper` imports go unused, and so does `shadowOf` in MainActivityTest. The existing assertions on `Variable.position` and on the rows continue to pin the behaviour down.